The abstract hook in BasicListActivity that fetches list data is called cancelNotifications, even though every subclass uses it to load or reload a page. The misleading name confuses anyone reading or writing list screens, so the hook should get a name that says what it does.

Right now BasicListActivity declares an abstract cancelNotifications() and calls it in three places: after setupAdapter, setupRefresh and showProgressDialog during setup, after navigateToHomeOnExit resets pageIndex to 0, and after loadNextPage increments pageIndex. None of the subclasses cancel anything. TopicListActivity and MyTopicsActivity build a ForumSearchRequest from pageIndex. KnowledgeActivity asks CourseDetailManager to reload. The help question screens pass cached sections or posts to onDataLoaded. So the name simply misdescribes the method. I am renaming it to loadPage and leaving its signature, visibility and call sites as they are. That keeps the page-index contract intact, and I prefer it to adding a second method that delegates to the old one.

Every subclass override has to change too. So do the places that call it directly: KnowledgeRootActivity and KnowledgeSubActivity after a successful reload, ScheduleListActivity in onResume, ScheduleLessonListActivity and ExercisesListActivity in onActivityResult. Any override I miss loses its @Override match or fails to compile, so the build catches it. Behaviour should not change, and existing paging and refresh tests should pass as they are.